The short-video screen no longer builds against the current player, share and utility code it depends on. The player view is no longer generic, the video cache proxy's cleanup call and the URL-joining and app-name helpers have new names, and the share dialog entry point and share listener callbacks have changed. The share listener in particular has to implement the readable callbacks onError, onCancel and onSucceed. The screen needs to compile and behave exactly as before: looping playback, cleanup on destroy, and sharing an article with the same link, title, thumbnail, description and toasts.

Today this activity creates its player as a generic VideoView<>, and on destroy calls releaseAll() on the VideoProxy instance and then clears the proxy cache. For sharing, it builds the article link with TextSpanUtils.joinUrl, takes the title from CommonUtil.instance.getAppName(), and opens the dialog through ShareDialog.Builder. Its anonymous UmengShare.OnShareListener overrides methods named a, c and d, which are unclear names: one toasts the error message, one toasts a cancel message and one handles success. All of these call sites point at APIs that have moved or been renamed. The same clean-up reaches other callers too, such as the Kotlin single-video screen, which now declares its field as a plain VideoView, and the banner's tag adapter, which now implements createTagView. So this file is one of several that have to follow.

What I want is a straight call-site update with no change in behaviour. The player becomes new VideoView(getContext()). Cleanup calls release() on the proxy. The link is built with TextSpanUtils.concat using the same base and path. The title comes from appName(). The dialog is opened through ShareDialogs.ShareDialog with the same activity, article id and class simple name. The three listener methods become onError, onCancel and onSucceed, and their bodies stay as they are. I prefer renaming over adding shims that keep the old names alive. Shims would keep the unreadable a/c/d names and a second way to reach each helper, and the point of the wider work is to get rid of both.

I need to check that each new name really means the old one. The one I most want to confirm is that release() on VideoProxy releases the whole shared pool the way releaseAll() did, since the existing comment warns that this affects other holders of that pool. I am keeping that behaviour as it is and am not changing the teardown here. I also need to check that concat joins the base and path the same way joinUrl did, so the share link does not gain or lose a slash. Finally, the old a, c and d have to map to error, cancel and success in that order. Otherwise a cancel would toast "分享成功" and run the success reporting.

Because each listener method carries @Override, a wrong name fails to compile rather than quietly becoming an unused overload. That gives me a useful guard. The success path still reads the item again at callback time, and I am not touching that.

A test should show that the activity compiles. It should show that tapping share builds a link ending in the article id, with the app name as title and the same description fallback to an empty string. Error, cancel and success should each produce their own toast, with only success doing the reporting and count update. Destroying the screen should still release the proxy and clear its cache.